The shared test base class that our module tests extend is renaming its reflective service-invocation helpers. Tests are to use `call` instead of `chamar` and `types` instead of `tipos`, and the Hibernate session accessor is being renamed as well. ComercialTest still uses the old names, so it will stop compiling once the base class changes. Update every use in this test class so it keeps exercising the same service methods with the same parameter types and arguments. The Cm scenarios (manifestações, solicitações de amostra, finalidades, resultados de envio) must behave exactly as before.

Right now ComercialTest drives the application services through helpers inherited from QualidadeTestCase. It calls `chamar(beanName, methodName, tipos(...), args...)` to invoke a service method by name, and `recusa(...)` with the same `tipos(...)` argument to collect the validation messages that make a save fail. It also uses `ler` to reload entities. `chamar` appears to return a generic value, because the results are assigned straight to `ManifestacaoCliente`, `List<ManifestacaoCliente>` or `SolicitacaoAmostra` without casts. One call is wrapped in a `(List<?>)` cast because it is passed directly into `size()`.

The need comes from the base class. Its invocation helper and parameter-type helper are being renamed to `call` and `types`. The sibling tests (QualidadeTest, RhTest, PedTest) are moving at the same time, and QualidadeTest also switches from `hibernate()` to `sessaoHibernate()`. Once the old names are gone, every `chamar` and `tipos` here becomes a compile error, so this file has to follow. ComercialTest never touches the Hibernate session directly, so only the two helper names matter here. `ler`, `recusa` and `arquivo` keep their names in the sibling tests, so I leave them alone. I should still confirm in the base class that `recusa` keeps its signature apart from receiving the result of `types`.

I'm doing a straight mechanical rename rather than adding something on top. I could keep deprecated `chamar`/`tipos` aliases in the base class, but that would leave two spellings for the same operation and the suite would drift. A different call shape, such as typed service lookups, would be a much larger change to every test and is not what is being asked. I swap each identifier in place and keep every argument: the bean name string, the method name string, the class literals passed to `types` and the values.

The class literals are the part I have to be careful with. The invocation probably resolves the target method reflectively from the declared parameter types. So `save` on manifestacaoClienteService must still be looked up with `ManifestacaoCliente.class`, and `getByExample`, `get` and the other saves with `Serializable.class`. If I "tidy" one of these into a different type, the lookup could miss the method and fail at runtime rather than at compile time. Generic inference on the return value should carry over unchanged, so the assignments without casts still compile, and I keep the existing `(List<?>)` cast. The private `finalidade` helper at the bottom also calls the service, and it is easy to miss, so I include it too.

After ComercialTest, every other subclass of QualidadeTestCase needs the same treatment. That includes whatever files beyond the three siblings also call `chamar`, `tipos` or `hibernate()`. A project-wide search for those names is the check that nothing is left behind. Calls with no parameter types, like `types()` in RhTest and PedTest, should map over the same way.

There is no new behaviour to test. The existing assertions are the specification and should pass unchanged after the rename. The manifestation save must still persist its attached file on disk. `getByExample` must still return one open and then one closed manifestation for the client. The sample request must still be found by client and show the purpose name. The missing-field rejections must still produce exactly the same message lists, such as "CAMPO_X_OBRIGATORIO:DATA_ANALISE" and "CAMPO_X_OBRIGATORIO:NOME". If the suite compiles and these assertions hold, the rename preserved both the method resolution and the arguments.